The two theme segments of the video screen ask the server for the themes "video_series" and "video_author". The theme API does not seem to provide those names, so the two tabs come up empty. They should show the video album and guide theme lists, as they are meant to.

In VideoFragment's segment switch, case 1 lazily creates themeFragment0 and the default branch creates themeFragment1. Both are ThemeFragment instances. Each gets a "theme" argument and a "num" of 20, and is added to R.id.video_content. The theme keys passed are "video_series" and "video_author". The theme list the backend serves probably uses "video" for the video albums (ThemeActivity is opened with "video" elsewhere). The names don't match, so the lists stay empty. I'll change the keys to "video" and "guide" and leave num at 20. Renaming on the server side, or mapping names inside ThemeFragment, would spread the fix to code that already works with the real keys.

I still need to check that "guide" is the key the backend really exposes for the second segment. I also want to look for anything else that sends the old names. A Robolectric test should host VideoFragment and click seg1 and seg2. It should check that each shows the non-empty theme list the stub API returns for that key. It should then check that seg0 goes back to the newest videos and is highlighted, and that tapping the center opens VideoDownloadActivity.